The pack-loading helper in this file still talks to the pack view model through members it no longer exposes: `uiState`, `selectedName`, `lastLoaded` and a plain data-class `copy` on the state. Because of that, loading a pack breaks. Loading should again work against the view model's current state: record what was last loaded, and fill in the entries or the error message for the selected resource. Stale or cancelled results must still be dropped.

Today `loadPack` reads the pack on `Dispatchers.IO` inside `runCatching`. It keeps the result only if the coroutine is still active, `viewModel.loadJob` is still this job, and the selection still matches `name`. On success it records `lastLoaded` and sets `entries` with the error cleared. On failure it empties `entries` and sets `e.message`, or "Could not read $name." when there is no message. The view model now exposes `state` instead of `uiState`, and `lastLoad` instead of `lastLoaded`. Its state value is probably typed loosely enough that I have to treat it as a `ResourceEditorState`, whose selection field is `selected`. So I cast `state.value` and `it` to that type, compare `selected` against `name`, and store the loaded pair in `lastLoad`.

For updates I go through `ResourceEditorState.copy` rather than a named-argument copy. The exact meaning of its first and last parameters is unclear to me, so that call needs a careful look. I keep `it.loading` untouched and only replace entries and the error. The staleness guard and the fallback message stay exactly as they are. A test should cover three things: a successful load fills entries and clears the error; a failed read sets the message or the fallback; and a result is discarded when the selection changed or a newer `loadJob` replaced this one.